In the visualizer screen, the private helper that sets up the texture-based view is named after loading a banner ad, but it does nothing of the kind. That misleads anyone reading or maintaining the mode-switching code. The name should describe what the helper really does, with behaviour unchanged.

When the view mode switches to the texture view, in both toggle paths and in the explicit mode setter, the code makes textureView visible and then calls loadBannerAd. The body of that method, per its own comment, sets up the texture surface once, and later switches to mode 1 only make the view visible again. No ad is involved. The name is a leftover or a mistake, and it suggests a side effect that does not exist. I'm renaming it setupTextureSurface, which matches the comment, and updating the three call sites that call it right after showing textureView.

This is a pure rename with no change in logic. The one-time setup guard, the try block and the visibility handling stay as they are. The method is private, so only callers in this class need updating. Still, I'll search the project for any reflective or string reference to the old name. No new test is needed beyond checking that switching into mode 1 still shows the texture surface, and that switching repeatedly doesn't set it up twice.